The ASM test view model exposes its state (language, test id, attempt number, resumed flag, sync flag, submitted and time-up flags, pager details) through Java-style getter and setter methods. This is awkward from Kotlin and makes it unclear which of its two "submitted" checks is the real state. The view model is moving to plain Kotlin properties, and the ASM test question screen has to follow. Launch extras, answer syncing and resuming after a restart must behave exactly as they do today: no extra sync of a finished test, and no resume after time is up.

The activity talks to asmTestSharedViewModel through methods. It gets the pager details list with getViewPagerFragmentDetails() and uses it to find the current page's ASMViewPagerFragmentDetails. From the intent extras it calls setLanguage and setTestId, but only when those strings are non-null. It always calls setAttemptNumber and setResumed, so missing extras come through as 0 and false. The sync hook asks isSyncEnabled(), isTestSubmitted(), isSubmitted() and isTimeUp(), and onRestart asks isTimeUp() before resumeTest(). Once the view model exposes these values as Kotlin properties, none of these calls will compile, so the activity has to move with it.

The fix is to read and assign the properties directly. Each setter becomes an assignment and each getter becomes a property read. The null checks around language and testId stay as they are, so a missing string still leaves the view model's value alone. I could keep thin wrapper methods on the view model so this file doesn't change, but that keeps two ways to reach the same state, which is the confusion I want gone.

The subtle part is the two submitted checks. The instruction-page early return used isTestSubmitted(), and the sync guard used isSubmitted(). Both now read the single submitted property. Before relying on that, I need to confirm in the view model that the two getters really returned the same backing state. If they differed, merging them would change when a sync goes out after submission. The rest of the sync logic stays the same. Nothing is synced without current details. Nothing is synced on an instruction page of an unsubmitted test. submitSectionalOrTest with buildQuestionBody runs only while the test is neither submitted nor timed out.

Other callers of the old getters and setters across the project also need updating. This includes fragments that share this view model, and they still need a look. A test should check several things. Launching with and without the extras gives the expected language, test id, attempt number (0 when missing) and resumed flag. The sync hook sends nothing when sync is disabled, when the test is submitted, or when time is up, and on an instruction page before submission. onRestart calls resumeTest only when time is not up.